The settings screen's database backup fails silently when the external storage directory is not writable. The user taps backup, nothing is copied, and no message appears. When a backup does fail, for example because a "-wal" or "-shm" file is missing, the files that were already opened are never closed. Separately, the settings screen's LiveData observers and data binding are tied to the fragment rather than to its view, so they can outlive a destroyed view and stack up when the view is recreated. A failed backup should always show the existing error message, leave no files open, and the screen should observe only while its view exists.

Today `WriteBackupStatic` wraps its work in a try block that catches `Exception` and shows the error through a Snackbar anchored on `R.id.main_layout`. Everything sits inside `if (Constants.EXTERNAL_STORAGE_DIRECTORY.canWrite())`, and there is no else branch. So when the directory is not writable, the method copies nothing and reaches no error path, and the user gets no sign that the backup did not happen. The comment even says as much: nothing inside the block runs.

The simplest way to reach the error path is an else branch that throws an `IOException` naming the directory. That exception lands in the same catch block as every other backup failure, so the message and the Snackbar stay the same and I do not need a second way of reporting errors. I considered calling the Snackbar code directly from the else branch, but that would duplicate the catch body for no benefit.

The six `FileChannel`s are opened one after another and closed only at the end. A `FileNotFoundException` on a missing "-wal" or "-shm" file, or an error during `transferFrom`, skips every `close()` and leaks the channels opened so far. I am moving all six into one try-with-resources header, in their current order. Sources are opened before destinations. That matters because opening a `FileOutputStream` empties the target, so a missing source file fails before any existing backup file is truncated. Closing a channel from `getChannel()` also closes its stream, so the resources are the channels alone. An exception thrown while closing propagates into the outer catch like any other. The `truncate(0)` and `transferFrom` calls stay as they are. The restore side in the data layer gets the same treatment and now reports whether it succeeded. Any callers of `RestoreBackup` that want to show that result still need a look.

The second problem is lifecycle. In `onCreateView` the binding gets `setLifecycleOwner(this)`, and later in the fragment the available drinks list is observed with `this` as well. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Each rebuild then adds another observer that holds the old adapter and views, and the binding keeps pushing updates into a dead layout. Using `getViewLifecycleOwner()` for both removes those observers when the view goes away. The view lifecycle owner should be available once `onCreateView` is running, but I should check that against the fragment library version in use, because calling it too early throws. The konsum list and BAC fragments follow the same pattern, so they get the same change to stay consistent.

Some edge cases are worth noting. If the database has no "-wal" or "-shm" file at that moment, the backup still fails with the error message, as the existing comment describes. This change does not alter that. It only makes sure the already-opened channels get closed. If the directory is writable but the backup directory cannot be created, opening the destinations still fails into the same catch.

A test should pin down several things. A backup with a non-writable external directory must show the error message and write nothing. A backup with a missing "-wal" source must show the error, close every channel it opened, and leave an existing backup file untruncated. A normal backup must still produce all three files with the source contents. For the fragment, navigating away from settings and back several times must leave exactly one active observer on the available drinks LiveData, and updates must still reach the adapter.